Every screen test repeats the same three-step setup before it can open a screen. It installs the device keystore, builds a BootActivity, and blocks on its config fetch. The copies have already drifted: install comes before or after the backend starts depending on the test, and SignedInApp builds boot with setup() where others use create(). I want one shared way to reach "configured, ready to start screens", so new tests don't copy it again.

Right now the news tests, like the home, balance, declaration and profile tests, each call keystore.AndroidKeyStoreProvider.install(). Each then builds a BootActivity with Robolectric.buildActivity(...).create().get() and runs boot.appConfigUsecase.fetchConfig(app, false).blockingGet(). That fetch leaves the app in the PIN state the other screens open in, and the boot instance is kept so screens can be started from it. SignedInApp does the same work in a different order. It installs the provider and signs in first, then builds boot with setup() and fetches the config. I'll put this sequence in AppSession, which already holds signIn. AppSession.configured(app) will install the provider, create boot, fetch the config and return boot. Callers need that boot to call start(...) and for shadowOf(boot).getNextStartedActivity(), so returning it matters.

I'm standardising on create() and not setup(). SignedInApp then configures before signIn, which matches the order the other tests already use. That change in order and lifecycle could affect tests that rely on SignedInApp, so they need a run. The existing tests are the check here. Each should still land on its expected destination, for example R.id.unauthorizedCurrencyNewsListFragment.